Several Robolectric UI tests each carry their own identical private helper that lets the app run until something appears, giving up after ten seconds. Some of them also carry their own copy of the "find the shown view with this text" lookup. Copies like these drift apart and make each new test longer. The wanted outcome is one shared way of doing each that every test uses, with each test behaving exactly as it does today.

Right now WebOrderEntryTest, ReceiptCodeCheckTest, CashValidateCodeTest, SplitSharesTest and PlacePageLoyaltyTest each define a private `await`. It loops until `System.currentTimeMillis()` passes a deadline ten seconds out, returning the first non-null result and otherwise calling `StartRoute.idle(100)`. After the deadline it tries once more and then throws an AssertionError saying "nothing in ten seconds". PlacePageLoyaltyTest and SplitSharesTest also each have a private `shown(v, text)` that walks the view tree for a shown TextView whose text matches exactly. These tests already go through `StartRoute` for idling, following intents and `texts`, so that helper object is the natural home for `await` and a text lookup, which I'll call `shownText`. A new base class would be the other route, but it would add inheritance to what is now a set of plain calls.

I'll move `await` into `StartRoute` unchanged, with the same ten-second limit, the same 100 ms idle step, the same final retry and the same message, so any timing-sensitive test keeps its behaviour. Every call site then becomes `StartRoute.await`. In WebOrderEntryTest the local `shown` is different: it is a closure over a text and a set of ids, not a plain text match, so it stays local and only its `await` call changes. After the change I'll drop the now-unused ViewGroup and TextView imports where they go, and check that no other test still defines its own copy. The existing tests themselves pin down the behaviour: each should pass as before.